The TV screens (pairing, settings, tabs and the main screen content) build their layouts through helpers with unclear short names. Calls for full-width rows, weights, spacers, widths, arrangements and alignments all read as single letters and numbered holders, so it is hard to tell what a header, body or steps column does. The same member name even means both "fill width" and "fill height" depending on call form. I want these layout calls to read as what they do, across every screen that uses them, with no change at all in how anything is measured or placed.

The pairing content lambda takes its receiver as a column scope and lays out three nested nodes: a header row, a body row and a steps column. Each one is built the same way. A modifier is chosen, a measure policy is made from an arrangement, an alignment, the composer and a flags int, and then the node's hash, locals, materialized modifier and setters are pushed. Every layout helper is reached through names such as q.y_2.b, q.g0_2.a, q.f_2.a, q0.a_2.m, q.i0_2.a and q.r_2.a. None of these tells the reader what it does, which is the whole problem.

I can work out the meanings from how the calls are used. q.y_2.b(base, 1.0f) fills the width. q.y_2.f(base, n) sets a height and q.y_2.o(n) sets a width. q.y_2.a(composer, m) emits a spacer, and q.y_2.l pads the modifier. q.r_2.a(scope, m) is the column-scope weight, and q.i0_2.a() is the row weight used for the spacer and the trailing PairingContent. For policies, q.g0_2.a builds a row policy of type q.h0_2, and q.o_2.a builds a column policy of type q.q_2. The arrangements are q.f_2.a (start), q.f_2.c (space between) and q.f_2.g(n) (spaced by). The alignments are q0.a_2.m (center vertically), q0.a_2.l (top) and q0.a_2.o (start). The settings screen also uses q.f_2.b as a top arrangement. The worst spot is q.y_2.b. Called with arguments it fills the width, but read as a field in the steps modifier it is the fill-height modifier. I give those two separate names, fillMaxWidth and fillMaxHeight, so they can no longer be confused.

I'm going with a plain rename into a layout package: LayoutModifiers, Rows, Columns, Boxes, Arrangements, ColumnScope, RowScope, and Alignment and VerticalAlignment under ui. The other choice would be to wrap each screen's header and body in new helper composables. That would change the call structure and the order of composer calls, which the node-building code depends on, so it is too risky for what is meant to be a readability change. A rename leaves every argument, flag and call order exactly where it is: 48 and 6 for the policies, 36 for the body spacing, 380 and 180 for widths, and 20 and 24 for the gaps. Likewise, the paddingTopBottom call keeps its odd arguments (spacing, 0.0f, 13). The trailing mask 13 is unclear, so I leave it alone rather than reinterpret it.

I'm deliberately not touching the names outside layout, such as composer.K, a0.k_2.q, k4.b_2.D, p1.e_2.c and m2.b_2.E. That keeps the scope to layout helpers only.

The same helpers appear in the settings screen, the main screen content and the tabs content. They use the same header pattern, column weight, spacers and box policy, where q.j_2.d(q0.a_2.g) becomes a box policy aligned top-start. All of them have to change together with this file, or the old names will linger and the build will break. Other screens probably use these helpers too, and they still need a look. The receiver cast to the column scope in each screen also has to switch to the new type, while the null check on "$this$TvScreenScaffold" stays as it is.

For verification, the project must compile with no remaining references to the old holders. A layout or screenshot test of the pairing screen should confirm the layout is unchanged. It should check that the header row spans the full width with the status pushed to the end by the weighted spacer. It should check that the body row takes the remaining column height with 36 between children. It should also check that the steps column is 380 wide, fills the height with space between its items, and that the button is 180 wide.